Several of our Robolectric test classes (SIP calls, SIP registration, call logs, video calls and probably others) each carry their own identical copy of a "poll until a condition is true" helper. They also reach into an unrelated test class, the app-contacts async task test, just to reset local broadcasts after each test. This duplication and cross-test coupling makes the suites harder to maintain and easy to let drift apart. I'd like a single shared place for these test helpers that every test uses, with the current waiting and cleanup behaviour kept as it is.

Right now each of these test classes defines a static waitFor(BooleanSupplier) helper. It loops up to 200 times while the condition is false, sleeps 50 ms, idles the main Looper through shadowOf, and finally asserts "timed out" against the condition. The same body appears in SipCallTest, SipRegistrationTest, CallLogsFragmentTest and VideoCallTest. Each class's @After method also calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts(), so these network and call tests depend on a contacts test class for basic cleanup.

The need comes from copy-and-paste growth. Every new integration test that talks to StandInServer or the SIP stack needs to poll for asynchronous state: registration status, CSClient::getLoginstatus, call state, activity::isFinishing, notifications and futures. Each test needs the same teardown too. Duplicated polling loops are the kind of code where one copy gets a different timeout or forgets to idle the Looper. Borrowing from another test class means that renaming or moving that class breaks unrelated suites.

I'll introduce one support class, SdkTestSupport in com.ca.wrapper, with a static waitFor and a static resetLocalBroadcasts, and point every caller at it. One alternative is a common base class for the tests, but these classes already have their own @Before and @After setups and runner configuration. Static helpers are less intrusive and keep the call sites explicit. Another option is to keep resetLocalBroadcasts where it is and only dedupe waitFor. That would leave the odd dependency on GetAppContactsAsyncTaskTest in place, so I'm moving both.

The shared waitFor must keep exactly the current semantics: the same iteration bound, sleep interval and main-Looper idle, and the same final assertion. Tests like the call-log one rely on the Looper being drained between polls for DB reloads, and changing timing could make them flaky. Lambdas that swallow exceptions, like the bobEvents() poll in SipCallTest, must still work as a plain BooleanSupplier. After switching the call sites, each file's now-unused imports need removing: BooleanSupplier where it is imported, and the GetAppContactsAsyncTaskTest import. I also need to check whether Looper, assertTrue and shadowOf are still used elsewhere in each file before touching those imports. GetAppContactsAsyncTaskTest itself probably needs to use or delegate to the shared resetLocalBroadcasts, and any other tests with their own waitFor copy should be migrated too.

For verification, the existing suites are the main guard. SipCallTest's hold/end flow, SipRegistrationTest's online/offline icon transitions, CallLogsFragmentTest's reload after the failed call, and VideoCallTest's notification and answer flow should all behave as before. The local broadcast state must be cleared between tests so that receivers from one test don't leak into the next.